Several spots in the codebase assign a value to a throwaway local and then immediately use or return it. Examples are the order-finish list in OrderFinishActivity, Storage's loaders and the share/pay calls in AndroidJs. This adds noise and draws redundant-variable lint warnings. Inline them without changing behaviour.

In OrderFinishActivity's onSuccess, mList is a var holding FastJsonUtil.getList(t, OrderTradeNosInfo::class.java). It is read exactly once, as the second argument to OrderFinishAdpter().init. Passing the getList call straight into init moves it after the OrderFinishAdpter() constructor call, because Kotlin evaluates the receiver before the arguments. The adapter is now constructed first, then the list is parsed, then init runs and the result is cast and handed to RclViewHelp.initRcLmVertical. The comment about the list staying empty until the response arrives still holds. I'm not introducing a val instead, because the name adds no meaning.

The same pattern appears elsewhere, and those sites change alongside this one. Examples are the size local in NineGridView, the loginname returns in Storage, the builder objects in AndroidJs, and the entity and mAdapter locals in the Kotlin activities. Each is a pure inline with no side-effect reordering. There is no new behaviour to test, so an existing build and a quick check that the order list still renders is enough.